The thread and message model classes expose their fields through accessors with unusual names such as realmGet$name() and realmSet$read(), and every caller repeats them. The adapters, the controllers, the Realm helper and the start-up harness are all harder to read and search as a result. The names may also overlap with accessors that Realm handles itself. The wanted outcome is conventional getters and setters on both models, named like getName, isRead, setRead and isDel, used everywhere. Screen behaviour must not change: the thread list, its search filter and message rendering stay the same.

Today the thread list adapter reads every field of ItemThreadMessage except threadId through these accessors. In getView, realmGet$isDel() picks the delete-marker drawable and realmGet$read() sets the unread dot's visibility. realmGet$uriPhoto() decides between clearing Glide and loading the photo. realmGet$name() and realmGet$number() give the displayed title, realmGet$body() gives the preview, and realmGet$date() gives the timestamp. changeData joins name, number and body with newlines, lowercases the result and checks it against textFilter. None of that logic is wrong. The problem is only the accessor names on the model.

I am renaming the accessors on the model rather than adding plain-named wrappers beside them. Wrappers would leave two names for every field and keep the odd ones in use. I am also not sure how names of the realmGet$ form interact with the accessors Realm manages for its objects, so dropping them altogether is the cleaner choice. The boolean fields follow the usual Java bean style: read becomes isRead and setRead. The field isDel already starts with "is", so its getter stays isDel() and its setter becomes setIsDel() rather than anything more awkward. The other fields get plain get/set pairs: getThreadId, getNumber, getName, getUriPhoto, getBody and getDate.

This is a mechanical rename, so every caller has to move with it or the build breaks. That covers ItemThreadMessage itself and this adapter. It also covers ContactController and ActionManager, which pull number, name and photo for a thread, and RealmController. There, getAllMessageWithThreadId matches numbers and putMessage updates body, date and read inside the transaction. StartApp prints the thread list and needs the same update. ItemMessage has the same naming, so I am renaming it in the same pass: AdapterMessage uses getType, getBody, getDate, getTypeMMS, getLinkMMS, getDataMMS and getId, and RealmController's putMessage also reads ItemMessage fields. I still need to search the rest of the project for any remaining realmGet$ or realmSet$ calls, since other files probably use them as well. Every expression keeps its exact form. That includes the empty-name fallback to the number, the read-to-visibility mapping, and putMessage's condition on type and date. Only the method names change.

For verification, the project has to compile with no old accessor names left. A check should confirm that the thread list still shows the name, or the number when the name is empty. It should also confirm the unread marker follows the read state, the search filter still matches on name, number or body, and putMessage still updates the thread's body, date and read flag when a newer message arrives.